When a blog post's present_file value is a name without any "." (for example a bare filename with no extension), the user blog list crashes while binding that item. Such posts should be treated as having no media file, so the list keeps rendering instead of throwing.

In two places in UserBlogAdapter, the code reads getPresent_file() and derives fileExtension. It first checks that the value is not "-1", not "", and not null. If all of those hold, it takes substring(lastIndexOf(".")). The comment near the second spot already admits the flaw: when the name has no ".", lastIndexOf returns -1 and substring throws. The existing checks never guard against that case, so any such name crashes the bind.

The smallest fix is to require lastIndexOf(".") >= 0 in both conditions. A dotless name then falls through to the existing "-1" branch, which already means "no media file". That fits the current convention better than inventing a new marker or catching the exception. I keep the null check ahead of the lastIndexOf call so the short-circuit order still avoids a null dereference. Both sites need the same change, and I'll update the comment to say that a dotless name counts as no media.

A test should bind a post whose present_file is "clip", and pin two things. It must not throw, and it must show the same result as a post with "-1". I'd also confirm that "a.b.mp4" still yields ".mp4". A name with a trailing dot, like "name.", yields "." and probably shows no icon.